The view model's LiveData named `message` doesn't carry a message. It carries a Boolean saying whether setting the wallpaper succeeded. The misleading name makes the activity's observer wiring and the wallpaper extension functions hard to read. Rename it so the name says it is the set-wallpaper result, with no change in behavior.

Right now `CustomizationViewModel` holds `_message` as a `MutableLiveData<Boolean>`. It exposes it as `message` and also as `messageState`. `setStaticWallpaper` and `setCustomLiveWallpaper` both post the `success` flag from their callbacks into `messageState`. `CustomizationActivity` observes `message` with `onSetWallpaperResult`. Only the name is wrong. It sits next to `saveCompleted`, which is named for what it means, so `message` reads as if it carried text.

I'll rename all three (the backing field, the public LiveData and the `...State` getter) to `setWallpaperResult` so they stay consistent with each other. I'll keep the `...State` accessor pattern instead of redirecting callers, because the extension functions rely on it. The type stays Boolean and the callbacks post the same value, so behavior is unchanged. Every reference to the old names, including anything else in the project, probably still needs a look, because Kotlin will flag any use I miss. A test should check that a success or failure callback from either wallpaper path reaches observers of `setWallpaperResult`.